Analytics page tracking in our base fragment reports the host activity's name, not the fragment's. When one activity hosts several fragments, their page views merge under one label. Permission requests started by a fragment also never reach that fragment's own result callback. Both should work per fragment.

Right now SXBaseFragment's onResume and onPause call MobclickAgent.onPageStart and onPageEnd with getActivity().getClass().getSimpleName(). Every fragment in the same host activity is therefore logged under the activity's name, and paired start/end events from different fragments can't be told apart. The fix is to key the page name on the fragment's own class with getClass().getSimpleName(). Since SXBaseFragment is abstract, that gives the concrete subclass name. It also removes the getActivity() call from these two lifecycle hooks.

The permission helper goes through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the activity's onRequestPermissionsResult and skips the fragment's. Calling the fragment's own requestPermissions lets the host hand the result back to this fragment. Both branches of the rationale check make the same call, so I keep that shape. The checkSelfPermission and shouldShowRequestPermissionRationale checks stay on getActivity(). SXBaseMoreFragment has the same two patterns and needs the same edits. Tests should confirm that the page name is the fragment class, and that a granted request reaches the fragment's callback with the right id.